Views that notify about draw passes accept several different listener types with inconsistently named methods: first-draw-finished, draw start/end, and plain dispatch-draw. Call sites have drifted apart and are confusing. Every caller, including the RSS channel formatter, should use one shared callback contract.

In RssChannelContentFormatter, pullRefreshView takes an OnDispatchDrawListener that overrides onFirstDispatchDrawFinished. That override posts the first-screen work to mainHandler so it runs after the current draw pass. Other callers use OnDispatchDrawListener with onDispatchDraw and a super call, or with onDispatchDrawStart/onDispatchDrawEnd. Some use a separate DispatchDrawListener with onDrawStart/onDrawFinished. Together that is one concept spread over two types and six method names. I am moving every caller to a single DispatchDrawCallback whose main hook is onDispatchDraw, plus onPostDispatchDraw where an end hook is needed. Renaming call sites one by one is simpler than keeping adapters for the old names.

Here that means swapping the import and the anonymous class, and renaming the override to onDispatchDraw. The mainHandler.post body stays the same. The old name said "first", and comments elsewhere say the dispatch-draw hook runs on every pass. So I need to check whether pullRefreshView's setter still fires only once, or whether the posted first-screen work needs its own guard against repeats. A test should confirm that the first-screen runnable runs after the first draw, and that it runs only once if that is still intended.